In CustomHeaders, the two places that read the Firebase instance token put it in a variable called `r`. The name says nothing about what it holds. Readers have to trace the call to see that it becomes the `fb-deviceID` header. The variable should have a descriptive name, and the headers sent must stay exactly the same.

Two header-building paths in CustomHeaders call FirebaseInstanceId.getInstance().token. Each stores the result in a local named `r`, then writes `r ?: ""` into headers["fb-deviceID"]. So a null token is sent as an empty string, and the comment in the first path says this on purpose. The one-letter name is the only problem. The value is a Firebase token, and the name should say that.

I'll rename the local to `firebaseToken` in both places. Using the same name keeps the two paths parallel. I am not pulling the lookup into a shared helper. These are two short lines, and a rename is the smallest change that fixes readability. The null-to-empty fallback, the header key and the ordering relative to the other headers all stay as they are. Both variables are block-local, so the rename reaches nothing else. No test changes are needed, but a check that a null token gives an empty "fb-deviceID" value would cover it.